The VIP recharge test drives the screen by setting widget state directly: it checks the plan box and writes into the password field. A real user taps and types instead. The test should act the way a user does, so it exercises the same listeners and paths that real interaction triggers.

Right now VipTest calls vip.checkTextView2.setChecked(true) and casts the password field to EditText to call setText("123456"). It already uses AppTestSupport.tap for the buy button and for the dialog buttons. So only the plan choice and the password entry skip the route a user takes. setChecked may not run whatever click handler picks the plan and the 81元 price. That needs a look in VipRechargeActivity, but the test asserting "81元" in the confirm dialog suggests the handler matters.

I'll replace both with the shared helpers: AppTestSupport.tap on checkTextView2 and AppTestSupport.type on the password field. The EditText import then drops out. Other wallet tests (charge, withdrawal) are moving to the same helpers, so this keeps them consistent. The test should still pin down that the confirm dialog shows 81元 and that the activity finishes after the right password.